The product detail model does not match what the server actually sends. Media, identification codes and the address come back as structured data, but the bean declares them as a single object or as plain strings. Several nested classes also declare fields with meaningless types (`i`, `position`), and media entries point to themselves instead of holding text. The result is that detail screens cannot read images, identifiers, labels, attributes or the address reliably. The model should describe the real response: a list of media with url and name, a list of identifiers, and an address with its map coordinates.

Today InfomationBean holds mediaList as a single MediaListBean, and identifyList and address as plain Strings. That is odd, because the class already has nested IdentifyListBean and AddressBean types that nothing points to. AddressBean has province, city, distinct and address, which is clearly the shape the address object was meant to have. Inside the nested classes the field types are worse. LabelListBean, AttributeListBean and IdentifyListBean use types named `i` and `position`, whose meaning is unclear and which fit no JSON value. MediaListBean declares url and name as MediaListBean itself, so a media entry could only ever contain more media entries, never text.

The cause is simple. The model was not written against the response payload, so a JSON mapper either fails on these fields or leaves them unusable. The fix is to make each declared type match what the payload carries. Labels, attributes, identifiers and media all carry string values, so their fields become String. mediaList and identifyList are arrays, so they become List of the matching nested bean. address is an object, so it becomes an AddressBean. The payload also includes a map point, so AddressBean gains a nested bean for it with x and y as doubles, plus a getter and setter.

Another option is to keep the String fields and parse them by hand wherever they are used. I reject that. The nested beans already exist, and a typed model lets the JSON library do the work. It also gives callers something they can read directly. I keep the nested-class layout and the Serializable marker on every bean, because the class already uses both and the new map-point bean should follow the same pattern.

There are edge cases. When mediaList or identifyList is absent, the lists come back null, so callers have to guard against null rather than assume an empty list. x and y are primitive doubles, so a missing gsMapPoint object gives a null bean, but a present object with missing coordinates reads as 0, which looks like a real location. If that matters for the map, callers should check for it. The field name `distinct` stays as it is, since it has to match the key the server sends, and I am not changing that key here.

Anything that called getMediaList, getIdentifyList or getAddress and treated the result as a single object or a string will stop compiling and has to be updated. I still need to find those call sites in the detail screens and adapters. The same broken `i` and `position` field types appear in GoodsAttributesBean.ListBean and PaginationItemOrResourceBean.ListBean, and they get the same String correction. RequestBean also needs labelUkid, attributeUkid and attributeValue, so that filter requests can carry the label and attribute values that these beans now expose as strings.

A test should deserialize a representative detail response into InfomationBean using whatever JSON library the project uses. It should check that mediaList has the expected number of entries with url and name as strings. It should check that identifyList entries expose type, value and name. It should check that address exposes province, city, distinct and address, and that gsMapPoint.x and y hold the sent coordinates. It should also cover a response without mediaList or gsMapPoint, to confirm these come back null rather than failing. Finally, a Java serialization round trip would confirm that every nested bean is still Serializable.